The background audio notification for video news has no single way to start. A caller has to put the player, title and artwork in place itself before starting the service, and stopping the service clears them. A second playback can come up with missing details. Starting playback should always supply all three.

The service's companion already has a stop path that clears the player, the long description and the notification image. Nothing pairs with it to set those three values and start the service in one step. The fields it writes, videoDescLong and player, come from oddly named imports, so where they actually live is unclear and I should check. I'll add a static starter, marked JvmStatic so Java callers can use it too. It takes the context, description, ExoPlayer and image URL, assigns them, and starts the service with an intent carrying the "SERVICE_AUDIO_DH" category. That category probably has to match what the service or its stop path expects, which I should confirm.

Setting the values inside the start call, rather than relying on callers to set them beforehand, means a start after a stop always restores them. All three parameters are nullable, so the notification code has to cope with a null player, title or image.

The video news view model is moving to SimpleExoPlayer and DefaultControlDispatcher, and it calls its own startService(ctx) before prepare. I still need to check that this calls the new starter with the current player. A test should stop the service, then start it again, and check that the player, title and image are all set again.